When a new user taps Delivery on a brand's landing screen and picks an address by zip, the address does not survive the trip. If one store delivers there, that store opens but its screen and cart tab do not show the address, and it is not saved for the store. If several stores deliver, nothing happens after the picker closes. A takeout choice made on the landing is not reliably kept either. The chosen address, or takeout, should reach the store, stay saved for it, and appear on both the store screen and the cart. When several stores match, they should be listed with that address.

Today the landing's delivery button sends the address picker out through navigationEvent in MainAddressFragment, as a plain navigation. Nothing listens for the picker's answer. When one store delivers to the address, the picker seems to move on to the store by itself. When several stores deliver, it hands back the address, but the landing never receives it, so the user is left on the landing. MainAddressViewModel's result handling only looks at request code 400, which reloads the brand. I want the picker started for a result under its own code, 5004. When that result carries an address under AddressParentFragment.resultAddressKey, the view model sends the user to IntentsFactory.createBrandDeliveryIntent with the brand and that address. The code 400 reload stays as it is. A result with no address does nothing.

The single-store case breaks in a different place. A store reached from an address is opened by its slug, so AppSettings.instance.storeId is probably still 0 or out of date when StoreParentPresenter.onCreate runs. It reads storeId at once to observe the user, the cart badge and orderRepository.ordersOf(storeId), so the tabs follow the wrong id. I will move that setup into a separate observeStore step that reload runs once the store has answered. reload takes an onLoaded callback with a do-nothing default, so the login, deep link and retry callers keep working. If storeEncoded is empty there is nothing to wait for, and onLoaded runs at once. One side effect: promotions can now come back before the tabs exist. When the view's loggedIn is still null, the flag is stored in mPromotionVisible and setPromotionVisible is not called yet.

The second cause is in ReviewOrderPresenter.saveAddress. It only calls onLoadAddress, which puts the address on screen and never stores it. The payment screens and the next cart change read from the repository, so the address or takeout choice falls back afterward. Saving through addressRepository.saveAddress under AppSettings.instance.storeId, still inside whenStoreIsLoaded, should let the existing repository observers draw it. That makes the repository the one source for both the store screen and the cart tab. I could have kept onLoadAddress and saved as well, but then two paths would update the view and could disagree.

The store screen and the cart tab need to react once the repository changes. This matters most on a device, where the store's screen is drawn before the store's answer comes back. If that ordering is not covered, the tests will pass under Robolectric's eager scheduling and still fail for real users.

For tests, LandingDeliveryTest gets a zip helper for a new user with storeId reset to 0. One test uses Jardins with number 3000. It holds back every scheduled Rx action with RxJavaHooks and a CountDownLatch until the StoreActivity is set up. It then checks that addressText shows "Avenida Brigadeiro Faria Lima, 3000", that the repository holds number 3000 under JARDINS_ID, that insertAddress is GONE, and that the ReviewOrderFragment's address shows the same street. The other test uses 01305-000, feeds the picker's result back into the landing, and expects a BrandActivity with "Rua Augusta" as param_address. The single-store takeout test goes on to open the store and expects the "takeout in 20 min" text and takeout 1 saved under CENTRO_ID.

DeliveryModeTest needs matching updates. After switching to Retirada, takeout has to stay saved under CENTRO_ID and survive adding another item, which brings the total to R$ 42,00. Then the switch to Alameda Santos has to be saved in the repository, with the later totals and fee check moved to 42 and R$ 50,00.